The chroma key filter's hooks for adjusting smoothing/threshold and for sampling the key colour are called `setEnabledFlag` and `setScale`. These names do not say what the methods do, so callers and readers are misled. The methods should be renamed after their real behaviour, with no change in what they do.

Today `ChromaKeyFilter` overrides two no-op hooks from `BaseRenderer`. `setEnabledFlag(float flag, boolean isSmoothing)` takes a float and, depending on the boolean, stores it as `smoothing` or `thresholdSensitivity`. It pushes the value to the shader uniform and records it through `adjustmentRegistry.addAdjustment`. `setScale(float x, float y)` does no scaling. When `hasBackground` is set, it reads a pixel at (x, y) and converts that colour with `GlUtils.rgbToYuva` into `keyColors`. Both names misdescribe the work, and the float parameter called `flag` is really a continuous value.

I am renaming them `setIntensity(float value, boolean isSmoothing)` and `pickKeyColor(float x, float y)`. The base class declarations in `BaseRenderer` must change in step so the overrides still bind. The callers in `GiphyRenderer`, `setFocusPoint` and `setIntensity`, must call the new names. Other `BaseRenderer` subclasses or callers should probably be checked for the old names, because a stale override would silently stop overriding. Behaviour stays the same. A test should confirm that each method still updates the same uniforms and registry settings.